The language picker in app settings no longer builds against the current choice picker API. Its call site and its selection callback use argument names and a parameter type that the picker no longer accepts. It should build again and work as before: one language chosen, the current one preselected, and the choice saved.

Right now `AppSettingsInteractor` builds `ChoiceItem` with `title` and `items`. It builds `ChoicePickerInput` with `listener`, `isSearchEnabled`, `choiceTitle`, `choices`, `validate`, `removeBottomMargin` and `initialSelection`. Its listener overrides `onChoiceValidation` with a `MutableList<String>`. The other callers now use `titleSection`/`listItem`, `choiceListener`, `toolbarTitle`, `choiceList`, `validateButtonText` and `preselectedItemIdList`, and their overrides take `List<String>`. So this override no longer matches the interface, and the named arguments fail to resolve. I am renaming to match rather than adding overloads or aliases on the picker, because every caller should move to the same signature.

The third argument, which was false for search, becomes `authorizeNoSelection = false`. I am keeping the value, but I still need to confirm that this parameter means what this screen needs. I am dropping `removeBottomMargin` because it has no counterpart in the new parameter list. Whether the picker's default keeps the old bottom spacing needs a look.

The callback calls `first()` and throws on an empty list. Disallowing an empty selection should guard that, which I should verify. When `language` is null, the preselection is a single empty string, as before.

A test should check three things: the screen compiles, a validated choice is saved under "language_selected", and the current language appears preselected.